The virtual PIN pad builds its Enter, Clear and Cancel key labels by wrapping string literals in explicit new String(...) calls. There are three such labels in each of the two pad layouts. Every one allocates a needless copy of a constant, and static analysis flags the pattern as redundant. The same habit shows up elsewhere in the project, for example when the service name is passed to a reflective lookup. The labels should be set straight from the literals so the code is cleaner and quiet under lint. Key appearance and behaviour must not change at all.

Right now each special key in both layouts gets its label through setText(new String("Enter")), setText(new String("Clear")) or setText(new String("Cancel")). The first layout uses rectangular GradientDrawable backgrounds with a fixed 15f text size. The second uses oval shapes and sizes scaled by scale. In both, the wrapper only creates a fresh String with the same contents as the interned literal. TextView.setText accepts a CharSequence and reads the characters, so it never depends on object identity. That means the copy adds nothing.

The fix is to pass the literals directly in all six places. I'm not going to pull the labels into shared constants or string resources, even though the same three words repeat across both layouts. Moving to resources would bring in localization questions and a Context dependency. That is a separate decision, and it goes past a behaviour-preserving cleanup. The surrounding setup stays exactly as it is: shapes, text sizes, layout params such as the ALIGN_PARENT_RIGHT rule, the margins, and the height and width on the Clear key. The switch cases and their break and fallthrough structure stay as they are too.

The same pattern shows up in the exception class's reflective ServiceManager.getService call. It also builds a throwaway Object as the invoke receiver, although the method is static. Passing null for the receiver and the plain literal for "android.binder.kms2" belongs in the same sweep. I should still grep the rest of the project for remaining new String("...") uses. For testing, nothing in behaviour should shift. A UI check that the keys read Enter, Clear and Cancel in both pad layouts is enough to pin it, and lint should stop reporting redundant String construction in these files.